The close icon in the post content UI is referenced by a hard-coded integer resource ID. That ID only works while the generated resource table happens to assign the same number, and it silently breaks or points at the wrong drawable once resources shift. The file also carries a few unused locals and imports. I want the icon referenced symbolically so it stays correct, and the dead code gone.

Inside `PostContentLambda`, the branch that builds the close button sets `iconRes` to the literal 2131231039. Nothing ties that number to the close drawable except the current build's resource table, so any added or removed resource can shift it without a compile error. I'll replace it with `R.drawable.intercom_ic_close` and import `ai.ixtalia.android.R`. I still need to confirm that this is the right `R` class and that the drawable exists under that name in this module. The compiler will then catch a missing resource instead of the app rendering the wrong image or crashing at runtime. Neither the tint/theme reads around it nor the `onClick` handling changes.

While I'm in the file, two locals are assigned and never read. One is `insetsCache`, which reads `s2_2.w` into a `WeakHashMap`. The other is `activityConstant`, which reads `IntercomPostActivity.F`. Both look like plain field reads, so dropping them should not change behaviour, though I should double-check that neither access triggers a class initializer someone relies on. With them gone, the `j0.s2_2` and `java.util.WeakHashMap` imports become unused, so I'll remove those too. A quick test or screenshot check should confirm that the close button still shows the close drawable and that the block rendering path still lays out as before.